The WebviewActivity setup code, and similar view-lookup code elsewhere in the app, still casts every findViewById result explicitly. With a recent SDK those casts are redundant, and the IDE and lint flag them as noise. The code should read cleanly without them and behave exactly as before.

In WebviewActivity's onCreate, the back, forward, share and home buttons are each fetched with findViewById and cast to ImageButton. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers ImageButton from the declared variable type, and the cast adds nothing. The runtime behaviour is the same either way. A wrong view type fails with a ClassCastException at the assignment, cast or no cast. The only requirement is that compileSdk is at least 26, which the project probably already meets, since the warning shows up.

I'm keeping the explicit variable types rather than switching to view binding or another lookup scheme. That would be a bigger change than this cleanup needs. Redundant casts also appear in DiariosAdapter's findViewById calls and in PlaceholderFragment's adapter.getItem call, so I'm removing those too for consistency. No new tests are needed. The existing screens should still open and wire up their buttons exactly as before.